The about, customization and blocked-numbers code is hard to read and maintain because key members carry opaque single-letter names. The settings object's preferences are reached through a field called `b`. The activity's email action is `l()`, and its "mark rated and open store" action is `k()`. Imported colours sit in `B0`, and the toggles for imported colours are `B(false)` and `C()`. Several lambdas also read static fields such as `AboutActivity.E` and `ManageBlockedNumbersActivity.j0` into unused locals. These names should be replaced with descriptive ones and the dead reads dropped. Behaviour must stay exactly the same.

In this dispatch lambda, the about-screen branch reads the "show_faq_before_mail" intent extra. It then checks and sets "was_before_asking_shown" through `ContextHelpers.settings(activity).b` and either refreshes the dialog state or calls `activity.l()`. The import branch stores the result of `Helpers.readCustomization` in `activity.B0`. When that result is null it calls `B(false)` on the settings, and otherwise `C()`. The icon branch reads "is_using_modified_app_icon" from `baseConfig.b`. Nobody reading these lines can tell what `l`, `B0`, `B` or `C` mean without opening their definitions. The locals `i` and `unusedIndex` copy static ints that nothing ever reads.

I am renaming at the point of declaration and updating every caller, rather than adding wrappers with good names next to the old ones. Wrappers would leave two names for the same thing. The new names are `prefs` for the preferences field, `writeEmail()`, `markRatedAndOpenStore(...)`, `importedColors`, `setUsingImportedColors(boolean)` and `useImportedColors()`. The `AboutActivity.E`/`stableFlags` pair carries a comment saying both names are read. Once the dead reads are gone in here and in the sibling lambdas, I remove that pair. The same goes for the `ManageBlockedNumbersActivity.j0` reads, though its declaration still needs a look before removing it.

The order of operations must not change. The FAQ flag is still written before `dialogState.refresh()`. A null customization still turns imported colours off. Any exception while reading still leads to the generic error and finish, and the UI follow-up is still posted through `runOnUiThread`. The blocked-numbers toast and reload still run on every outcome. The renames touch the other lambdas, `AboutActivity` and the settings class. Tests that reach into `b` or `B0` directly need updating too. I still need to search for other accesses to `.b` on settings objects so none are missed, since a single-letter field name is easy to overlook.

Tests should pin down the following. A picked customization file lands in `importedColors` with the expected colour value. A missing file shows "An unknown error occurred" and finishes the activity. With the modified-icon flag set through `prefs`, the picked primary colour is saved and the task description follows it. The rate and email paths should still behave the same with the renamed methods.